In DataExchange, a TINE link used for writing is left open whenever its execute call throws a RuntimeException, because the close only happens on the success path. Over repeated failures this can leak link resources. The send helper also lets a null data element through whenever the value is zero or positive, which only fails later. The sleep helper swallows InterruptedException, so callers cannot see the interrupt. Links should always be released, null data should be rejected up front, and the interrupt status should be kept.

In all three write paths the TLink is created, execute is called, and close follows as the next statement. The surrounding catch for RuntimeException logs the failure, but by then close has been skipped, so the link stays open. In the first path, execute runs only when CGeneralConstant.isWriteArmed(EServer.CDI) is true. The close must still happen when writes are disarmed, as the existing comment says. I will wrap execute in an inner try with close in a finally block. Moving close into the outer catch would duplicate it and would still miss non-runtime throwables. The outer catch keeps its job of logging and stays as it is. If close itself throws, the outer catch already handles RuntimeException.

The argument check currently throws only when value_ < 0 and data_ == null. A non-negative value with null data gets past it and probably fails later with a less clear error. The message says "value or data", but the code after the check needs data_, so rejecting null data on its own is the intended guard. I am leaving the value test out because the conditions for a valid value are unclear from this method. The message text stays the same.

In the sleep helper, catching InterruptedException clears the interrupt flag. After logging the warning I will call Thread.currentThread().interrupt() so callers and thread pools can still tell the thread was interrupted.

Tests should check four things. Close is called when execute throws, for both the timed and untimed paths. Close is called when writes are disarmed. Null data throws IllegalArgumentException even with a positive value. The interrupt flag is still set after the sleep is interrupted.